Incremental TIN surfaces written by the hyetograph processor are named by the aggregate TIN file pattern, not the discrete one. The output settings hold the per-interval pattern in the discrete setting, so the files land in unexpected places or collide. Each interval's TIN should follow the discrete pattern and carry its interval number, counted from 1.

Today createIncrementalTINSurfaces builds each interval's TIN by scaling each editor point's depth by the share that fell in that interval. It then asks writeObject.c for a storage object through getAggregateTinStorageObject, passing the interval's start and end times from times.get(k - 1) and times.get(k). An aggregate name is meant for the whole-span result. A set of per-interval surfaces is really a series of discrete TINs, and the tool's output settings expose that pattern separately. The fix is to call getDiscreteTinStorageObject with the same times and the same 0, and to add k as the interval number so patterns that use a sequence number produce distinct names. Because k counts intervals from 1, the first TIN gets 1. I also update the javadoc to say which pattern applies.

The existing test sets the aggregate pattern, so it has to set setDiscreteTINFilePattern instead, keeping the inc_%e:HHmm%.tin pattern. It should still pass the call and check that the files come out under that discrete pattern.